Several public fields in the base lock service have placeholder names that say nothing about what they hold: three boolean flags, a View, and the two receivers constructed with codes 3 and 4. Anyone reading lifecycle code such as the registration and teardown of those receivers has to trace every use to learn what each one is for, which makes bugs around lock state and receiver cleanup easy to introduce. I want these fields to carry names that describe their role, with no change in behaviour, so the service and the code that touches it can be read directly.

Right now the service declares `reservedFlagU`, `reservedFlagI` and `reservedFlagE` as booleans defaulting to false, a `reservedView` View defaulting to null, and two final `LockEventReceiver` instances, `receivedCl` (built with code 3) and `reservedReceiver` (built with code 4). The receivers are the easiest to pin down from this class alone. `reservedReceiver` is registered with an intent filter that includes the UNLOCK_INCOMING_CALL, ACTION_FLAW_DETECTOR_UPDATE and ACTION_SMART_LOCK_TIME_UP actions, so it handles service-level actions. `receivedCl` is registered for ACTION_STATUS_BAR_NOTIFICATION, so it handles the notification broadcast. Both are unregistered in the teardown path inside their own try/catch blocks. I'll call them `serviceActionReceiver` and `notificationReceiver`.

The flags and the View need their meaning read off their uses before I name them. The View is probably the overlay placed over the status bar to block it, so `statusBarBlocker`. One flag probably records that the whole-screen lock is up, sitting next to `serviceLockShown` and `accessibilityLockShown`, so `entireLockShown`. Another is probably set when the current foreground app is deliberately left unlocked, so `foregroundAppKeptUnlocked`. The third probably ties to the UNLOCK_INCOMING_CALL action, so `incomingCallUnlocked`. I still need to check each assignment and read of these fields to confirm those guesses before committing to the names, because a misleading name is worse than a neutral placeholder.

I could leave the names alone and add comments, but the fields are public and referenced from other places, and a comment on the declaration does nothing at those call sites. I also considered wrapping them in accessors, but that adds churn with no behavioural benefit. A plain rename of the public fields keeps the shape of the class and only changes identifiers. Types, default values and the constructor arguments 3 and 4 stay exactly as they are. `LockEventReceiver` probably switches on that integer, so the mapping from code to handling must not move.

Because the fields are public, every subclass and collaborator that reads or writes them has to be updated in the same change, or the build breaks. The IDE rename covers Java references. I also want to search for any reflective or string-based access to the old names, which a rename would miss. Within this class, the register and unregister calls for each receiver must keep pointing at the same instance. Swapping them during the rename would leak one receiver and throw on unregistering the other, and the try/catch around unregister would quietly hide that.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with every reference updated. A test for the service should register the receivers and then go through teardown. It should assert that the instance registered for the status-bar notification action is the one unregistered, and the same for the service-action receiver. It should also check that each still carries its original code, 3 and 4, so the refactor provably preserves dispatch.